The tactics test in the club screens suite reaches the Tactics screen by invoking the screen manager's internal enter routine directly. It never goes through the hub menu the way a player would. So a broken or misplaced Tactics entry in the hub would go unnoticed. The test should reach Tactics (screen 24) by picking it from the hub, both times it is entered.

Right now c_tactics calls SM's "enterScreen" with 24 and false through reflection, with a comment saying this is what the hub's Tactics item does. Then it asserts that Phone.screen(24) returns 24. It does the same a second time to check that the formation survived leaving the screen. That skips the hub menu wiring completely, so the test takes the behaviour of the hub item on trust instead of checking it. Other tests in the class already drive screens with select and go, as the trailing go(BACK, 5) shows.

I'll replace both direct calls with select(3) followed by go(FIRE, 24). Selecting the fourth hub item and firing should land on screen 24, and go presumably waits for that screen, which covers what the old assertEquals did. The index 3 is my reading of where Tactics sits in the hub, and I still need to check it against the hub's item order. Each re-entry also needs the hub to be the active screen; it should be after go(BACK, 5). The doc comment should say that this is the hub's Tactics screen. The test still has to pin down that the formation and style advance, that they are stored in the club record, tacticOne and counters[4] and [5], and that the formation persists on re-entry.